In the team videos list, a row that has no videos sometimes shows another entry's video thumbnails when you scroll. This happens because the row view was reused from an earlier entry. Rows with no videos should show no grid, so each entry displays only its own content.

Right now the bind code in MyVideoAdapter fills mVideoPics only when data.getVideos() is non-null and non-empty. In that case it builds the NineVideoBean list and sets the click listener. There is no else branch, and the existing comment already admits the problem: a recycled holder keeps the previous row's grid. A row with no videos inherits whatever the last bound row put into mVideoPics, and that stale grid stays clickable through the old listener.

The smallest fix follows what the date field does just above, which toggles visibility per row. I'll set mVideoPics to VISIBLE when there are videos and GONE when there are none, and update the comment to say so. Using GONE collapses the space instead of leaving a blank gap. Hiding the view also means the stale listener can't be tapped, so I don't have to clear it. A test should bind a row with videos and then rebind the same holder to a row whose list is null or empty. The grid should be gone after the second bind and visible again when bound back to a row with videos.